The bookmark menu handler has become a grab-bag. Besides building the rate-app view model and handling the bookmark popup menu, it also acts as a log event builder, a buffered read channel and a URL user-info parser, and it has a no-argument constructor that only those roles use. Its menu code also uses out-of-date names: the old bookmark list view model, JSON-suffixed bookmark fields, and the error type itself rather than a specific network error value. Reduce the handler to its factory and menu roles, keep the library roles intact elsewhere, and make the menu actions use the current view model and entity fields.

Today `BookMarkActionHandler` implements `LogEventBuilder`, `ViewModelFactory`, `ReadChannel`, `MenuBuilder.Callback` and `EventCallback`. All of them share two untyped slots, `first` and `second`. Each override casts those slots to whatever it needs: a `LogRecord` and `LogSink` for `log`, `addParam`, `setCause` and `setMessageSupplier`; a `BufferedChannel` plus an upstream `ReadChannel` for `readFrom`, `isFinished` and `cancel`; a `ResourceProvider` and `ApiClient` for `create`; and `parseUserInfo` fills both slots with `Encodable` values. The no-argument constructor exists only to seed those `Encodable.f` defaults. As the class comment says, an instance serves only one role, and any other call ends in a ClassCastException.

The bookmark app needs only two of these roles, the rate-app factory and the popup menu callback. The logging, channel and user-info code is library behaviour that has no business here. It also drags a long tail of imports into the bookmark menu package. I will move those members out unchanged into a separate holder class. That keeps their behaviour available and intact: key-values still precede the message, `readFrom` still rejects a negative limit before waiting, and `parseUserInfo` still splits only at the first colon. It also stops them polluting the handler. The other option would be to leave them and just fix the menu code, but that keeps the class impossible to reason about. The no-argument constructor goes with them. Before it is dropped I still need to confirm that nothing in the app constructs the handler without arguments or calls the moved members.

The class will also implement `ApiInterceptor` and drop `EventCallback`. I will check that whatever the interceptor contract requires is actually provided, and that any code that treated the handler as an `EventCallback` is updated.

The menu code has drifted from the current model. The remove action casts `fragment.viewModel` to `BookMarkListViewModel`. It should cast to `SubjectViewModel`, and I need to check that this exposes `removeBookMark`, `errorState` and `event` with the same shapes. The offline branch posts `ErrorType` itself, meaning the type, not a value. It should post `ErrorType.NETWORK_ERROR`, which says what actually went wrong. The share action reads `questionJson`, `keybookJson` and `moduleJson`, but the entity fields are `question`, `keybook` and `module`. The logic stays the same: an empty question shares nothing, and an empty keybook or module JSON is skipped instead of parsed with Gson.

In `create` I will cast `first` to a non-null `ResourceProvider` instead of `ResourceProvider?`. That matches what `RateAppViewModel` probably expects. It also means a handler built with a null first slot now fails at the cast rather than inside the view model, which is a clearer failure. The `isAssignableFrom` check and the "ViewModel Not Found" exception stay as they are. Other files change alongside this one, such as the data package's imports of `BookMarkDao` and `ApiInterceptor`. Any caller of the moved methods still needs a look.

A test should pin down the following. `create(RateAppViewModel::class.java)` returns a `RateAppViewModel`, and an unrelated class throws IllegalArgumentException with "ViewModel Not Found". With no network, the remove item posts `ErrorType.NETWORK_ERROR` and sets `BookMarkListError` on the event. With network, it launches `removeBookMark` in `viewModelScope`. A bookmark whose `question` is empty shares nothing, while one with empty `keybook` or `module` still shares, with no parsed data for the empty part. Separately, the moved logging and channel code should keep its current outputs, especially the "key=value " prefix order and the -1 end-of-stream result.